Placing a weapon rack where the space above isn't free quietly deletes the block after placement, and the item is consumed anyway. When it does place, it ignores which way the player is facing. The rack should refuse to place without free space above, keeping the item, and both halves should face the player.

Right now BlockWeaponRack does all its checking in func_180633_a, after the block is already in the world. If the position above isn't air, it removes the block with func_217377_a. The BlockItem still uses up the stack afterwards, so the player loses the item for nothing. When there is room, it writes the incoming state to both halves with IS_TOP false and true. It never calls super, though, so the rotated base never gets to set the facing from the placer's yaw.

The fix for the lost item is to refuse earlier, in func_196258_a. Returning null there stops the placement before anything is consumed, and otherwise I defer to super so the base still computes its state. The check after placement in func_180633_a can stay as a fallback for other placement paths. On the success path I call super first and then re-read the state with func_180495_p, so both halves copy the rotated state rather than the stale one. Tests should pin down three things: the item count is unchanged when the space above is blocked, both halves share the player-facing rotation, and the top half carries IS_TOP true.